The inspection task service test class holds a test that has nothing to do with tasks. It checks that a photo marked uploaded from a plain background thread, the way the upload thread does it, moves from the not-uploaded list to the uploaded list. That is inspection task file behaviour. It sits among the task merge and remark tests, along with its own helper. The test suite is being tidied alongside a cleanup of the screen tests, and this class should cover only task behaviour so that each test lives beside the service it exercises.

Today `uploadFlagSetByUpdateUpLoadTypeIsSeenByTheList` saves two photos, p1 and p2, for task 101 through `InspectionTaskFileService.saveOrUpdate` and waits for the handler message. It then calls `updateUpLoadType` on the first stored file from a bare `Thread` with no Looper and joins it for up to 10000 ms. Finally it asserts that the not-uploaded list is `[p2]`, that the uploaded list is `[p1]`, and that the detached object's `getUpload()` is still `Boolean.FALSE`. None of this touches `InspectionTaskService`. The private `nos` helper exists only for this test. Every other test in the class is about merging tasks and their remarks.

I'm taking the test and `nos` out of this class rather than leaving them where they are. Their subject is the file service's upload flag and its thread handling, which belongs with the file service tests. Where that coverage ends up still needs a look. If the file service tests don't already pin these behaviours, I should carry the test there rather than lose it. The behaviours to keep are the list split after the update and the detached object staying unchanged. The test is also the only place I know of that exercises `updateUpLoadType` from a thread without a Looper, which is how the upload thread calls it.

The remaining helper that collects task ids still builds a list, so the `List` and `ArrayList` imports are probably still used and should stay. I need to check that `PHOTO` and any imports used only by the removed test don't become unused. Everything else in the class stays as it is: the `merge` helper and the remark assertions.